The Compose text helpers (applyModifier, its $default variant, applySemantics, applyLayout and applyOffsetLayout) still take and return a project-local modifier type and a project-local no-argument callback type. Callers now being moved to the standard androidx.compose.ui.Modifier and Kotlin Function0 can't pass their modifiers and click lambdas to these helpers without a mismatch. The helpers should accept and return the standard Compose Modifier and take Function0 callbacks. Their behaviour must stay the same: chaining order, default-mask handling and which element is built.

Each helper takes an incoming modifier, builds one element and chains it with modifier.then(result), so earlier modifiers keep their place. applyModifier picks among four cases. When effect is non-null, it builds a ShapeModifierElement2 with the effect. A second branch builds one with a null effect. When source is present, it calls EffectModifiers.effect on the companion modifier and then the element. Otherwise it fills a ShapeModifierFactory and wraps it through androidx.compose.ui.b.a on the companion. The $default and applySemantics variants first resolve mask bits into defaults. applyLayout and applyOffsetLayout build a LayoutModifierElement.

The trouble is purely one of types. The helpers declare Modifier2 and NoArgFunction, and they reach for Modifier2.Companion as the base for inner chains. The surrounding composables are moving to the real Compose and Kotlin types. For example, actionRow now receives a Function0 onClick and feeds it into applySemantics, with a base built from Modifier.Companion. EmojiPicker code likewise works with Modifier. Once those callers change, these signatures no longer line up.

I'm changing the declared types in place rather than adding adapter overloads or wrapping Function0 in a NoArgFunction shim. Parallel overloads would leave two ways to call each helper and keep the local types alive. Wrapping would add an allocation per call and an extra indirection to every click handler. The helpers never look inside the callback. They only hand it to the element constructors, so a straight type swap keeps identity, and that matters for Compose equality checks and changedInstance-style comparisons. The local result variable and the companion references in the source-only and factory branches switch to Modifier and Modifier.Companion too, so the inner chains start from the same base the callers use.

Behaviour has to stay put. In applyModifier$default, bit 4 still forces enabled to true, and the doc says bit 16 defaults role to null. In applySemantics, bits 1, 2 and 4 default enabled, label and role. In applyOffsetLayout, bit 1 forces enabled, bit 32 drops tertiaryAction, and primaryAction still goes first into LayoutModifierElement, ahead of secondaryAction and the optional action. The storeStoreFence before the factory is handed on and the inspector-flag read also stay unchanged. None of this touches branch conditions or argument order; only the static types move.

The type swap only compiles if the pieces around it agree. ShapeModifierElement2 and LayoutModifierElement must accept a Function0 and be usable as a Modifier for then. EffectModifiers.effect and androidx.compose.ui.b.a must take and return Modifier. Every caller of these helpers that still holds a Modifier2 or NoArgFunction has to move in the same step. Those element and factory classes and the remaining callers still need a look to confirm their signatures. The other files in this migration also change the Composer types and the shouldExecute argument order, but nothing in this helper class depends on those.

A test should first pin down that a caller can pass a plain Compose Modifier and a Kotlin lambda and get a Modifier back. It should then check that the incoming modifier stays first in the chain, and that the same onClick instance reaches the built element. Each mask variant needs its defaults checked: enabled becomes true, label and role become null, and the tertiary action is dropped under bit 32. Finally, applyOffsetLayout should still order the three actions primary, secondary, optional.